The content lambda reads each entry of its items list as a LabeledValue, but the list holds standard kotlin.Pair values, the same type other callers now build. This is a cast mismatch that probably fails at runtime when the collection grid renders. Entries should be read as the pair type they actually are.

Inside ContentLambda2, for each index where composer.shouldExecute passes, the code pulls this.items.get(index), casts it to LabeledValue, and then reads entry.first as the CollectionItem and entry.second as the MediaItem. Code elsewhere is moving from LabeledValue to kotlin.Pair, for example the gradient stops in ScreenTask and the seen set in MultiStepLambda. So this list is probably filled with Pair now, and a LabeledValue cast would throw ClassCastException on the first visible item.

The fix is to import kotlin.Pair and cast to Pair. The first/second field reads and the CollectionItem and MediaItem casts do not need to change. I am not adding a converter or keeping both types, because one shared standard type is simpler. I still need to find where items is built and check it produces Pair. A test should render a list of (CollectionItem, MediaItem) pairs and confirm each item gets its matching record without a cast failure.